At high latitudes there can be long stretches, possibly the whole year, with no qualifying solar window. The scheduler then searches day after day without end and hangs. It should give up after about a year of finding nothing and schedule no notification.

Right now the search in SolarNotificationScheduler walks forward one day at a time. Each day it computes that day's conditions and checks whether the window's minimum falls at or after timeAfterLastCacheableOpportunity. The only way out of the loop is windowAfterLastCachedOpportunity becoming true, and the comment says so. Near the poles, during polar night or midnight sun, daysWindow can stay null or never pass the threshold for months or ever. The loop then never ends.

I'll add a day counter to the loop condition, using daysTested++ <= 366, so it tries a bit over a year before stopping. That covers a full annual cycle, including leap years. If the loop ends without finding a window, I return early so that nextOpportunity isn't set to a state that doesn't qualify. A test should use a location and time with no qualifying window all year, and check that the call returns and schedules nothing. A normal location should still pick the right day.